The Trip model keeps the concession (glasses) quantity, its minimum and its maximum under passenger names: adultCount, infantCount and childCount. Every reader has to relearn that "child" means the upper bound. The counts should carry names that say what they mean, so the goods logic is readable and harder to misuse.

Today Trip stores the chosen goods quantity in adultCount, the lower bound in infantCount and the upper bound in childCount. The presenter and fragments decide visibility, button states and stepping from these fields, and comments have to explain the mismatch, for example "the child count, which serves as the maximum here." I am renaming the fields, getters and Builder setters to additionalGoodsCount, minAdditionalGoodsCount and maxAdditionalGoodsCount. A simple rename is enough here. Callers keep the same comparisons: step down while count minus min is above zero, step up while count is below max, and show the block when max is above zero.

The rest of the renaming touches OrderPresenter, OrderFragment, BottomSheetOrderFragment, CheckoutModel and any JSON mapping or Builder users that still need a look. In CheckoutTest, the wait after tapping inc_glasses_count_image_view has to poll getAdditionalGoodsCount() == 1. The test should still pin down the "1 шт." and "50 ₽" texts and a min price that rises by 50.